VodBrowseListItemView inflates vod_browse_list_item into itself and binds its child views through helper types and methods with opaque names: acr, acs, act, a and a_. It is hard to tell what a registration or a lookup does, and the view works differently from the other self-inflating views around it. The view should use the standard AndroidAnnotations view interfaces and notifier, like its sibling item views. It must keep the same binding behaviour: inflate once, then bind the same five children by the same ids.

Today the view implements acr and acs and holds an act instance as injectionHelper. initInjection makes that helper current with act.a(injectionHelper) and registers the view through act.a((acs) this). It then puts the previous helper back, so an outer helper is not lost. In onFinishInflate, the first call (guarded by viewInflated) inflates vod_browse_list_item into the view and calls injectionHelper.a((acr) this). That triggers the callback a(acr finder), which fills contentImage, decorationsContainer, resolutionIcon, availabilityIcon and seriesNumberView through finder.a_, and a_ simply returns findViewById. Because act.a is overloaded three ways, the casts are the only thing that tells a reader which call is which. That is the core readability problem.

The roles map one-to-one onto the AndroidAnnotations API. acr is the view lookup, so it becomes HasViews with internalFindViewById. acs is the callback, so it becomes OnViewChangedListener with onViewChanged. act becomes OnViewChangedNotifier: replaceNotifier for the swap, registerOnViewChangedListener for registration, and notifyViewChanged after inflation. The sibling views, VodBrowseItemView, TivoSpinnerImageTextView_ and ChannelListRowItemView, are moving to exactly these types. Using them keeps the views consistent. A local wrapper, or dropping the notifier in favour of direct findViewById in onFinishInflate, would make this view the odd one out.

I keep the control flow as it is. Inflation stays guarded by viewInflated. The swap–register–restore order in initInjection stays. super.onFinishInflate still runs on every call. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but they are harmless, so I leave them. I should still check that the library's replaceNotifier returns the previously current notifier, and that notifyViewChanged calls the listeners registered while it was current. The restore step depends on that. The build configuration also needs a look to confirm the org.androidannotations.api dependency is available to this module. Any other code that still refers to acr, acs or act probably needs the same treatment.

A test should inflate or construct the view, trigger onFinishInflate, and assert that all five fields are non-null and of the expected widget types. It should call onFinishInflate a second time and check that the layout is not inflated again. It should also install an outer notifier before construction and verify that it is current again afterwards, so nested injection is not broken.